The filter card's `$selections` field and constructor parameter are typed as the opaque `p0.q_2`, while the code that creates and reads that selection list elsewhere is moving to the named Compose snapshot list type. CardContent should accept and expose the same well-known type so the filter card compiles against its callers and reads clearly.

CardContent is a Function2 that draws the filter surface. It takes the selection list as `p0.q_2` and keeps it in the public final `$selections` field, next to `$selectedItem`, `$state` and `$updatedTab`. The same list is remembered as `SnapshotStateList<Any?>` in the compose helpers and cast as one in ComposeBlockLambda and as a state holding one in ViewActionFunction. If this class still names `p0.q_2`, its constructor no longer matches what callers pass, and `p0.q_2` says nothing about the list being observable Compose state.

The fix is only to retype the field and the constructor parameter as `androidx.compose.runtime.snapshots.SnapshotStateList` and add the import. Parameter order stays the same, so call sites keep passing the same argument. The two `p0.t_2` fields are a separate type and stay as they are. Any code that builds CardContent or reads `$selections` still needs a check that it now supplies and expects the snapshot list. A test should build the card with a real snapshot list and confirm that changes to the list made through the card show up in the caller's list.